The media analytics serializers, starting with the one for MediaPlatformIdentifier, do not line up with the real kotlinx.serialization API. They call a nullable helper and a one-argument encoder check that the library does not provide. The companion local is declared with another class's companion type. The companion also looks up the serializer under a name this class does not expose. The serializers should build against the standard library and keep today's behaviour: a null field is left out unless the format asks for defaults, and then it is written as an explicit null. Analytics payloads depend on that.

Right now childSerializers wraps entry 0 of MediaPlatformIdentifier.$childSerializers and LongSerializer.INSTANCE with util.SerializerUtils.nullable. The serialize path declares its companion local as PlayingMediaStateCompanion, yet assigns it MediaPlatformIdentifier.Companion. Each of the two fields is written only when compositeEncoder.d(serialDescriptor) is true or the field is non-null. That check takes only the descriptor, so it cannot tell the two elements apart. The name d is also unclear. The closest real call is CompositeEncoder.shouldEncodeElementDefault, which needs the descriptor and an element index. So the fix is to call it with index 0 for media_category and index 1 for media_id. Those indices must match the ones passed to encodeNullableSerializableElement right below each check.

For the nullable wrapping I'm switching to BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. Keeping a project-local helper would mean maintaining a second copy of something the library already provides. It would also leave this file inconsistent with MediaMetadataSerializer, BroadcastMediaStateSerializer and PlayingMediaStateSerializer, which need the same switch. The companion local gets the proper MediaPlatformIdentifierCompanion type. The companion reads the serializer under a lowercase name, so I'll add a static alias pointing at INSTANCE instead of touching the companion. INSTANCE keeps its declaration position above the static block, so the descriptor is still built with a live reference. BroadcastMediaStateSerializer needs the same alias and the same companion-type fix.

One edge case to keep in mind: entry 0 of $childSerializers is cast to MediaCategory on decode, so it must still be that serializer after wrapping with getNullable. MediaMetadataSerializer has a third element, publisher_identifier, that is only ever written as null. It should be gated on shouldEncodeElementDefault with index 2 and nothing else. The comments that still talk about d(...) probably deserve rewording too.

A test should round-trip a MediaPlatformIdentifier with both fields null and check that neither key appears when the format does not encode defaults. It should then check that both appear as explicit nulls when the format does. A case with only media_id set should confirm that element 1 is written and element 0 is skipped, which guards against a wrong index. Decoding the output back should give an equal object and a correctly typed media_category.